The heavy-change page starts an Rx request, and nothing cancels it when the page's view model goes away. The request can keep running and call back after the screen is closed. Tie the request's lifetime to the view model so leaving the page stops it.

Right now the request chain in HeavyChangeViewModel observes on AndroidSchedulers and ends with subscribe({}, {}). It then reads .isDisposed off the returned Disposable and discards it. No reference is kept, so nothing disposes the subscription when the ViewModel is cleared. The stream can outlive the page, hold on to it, and run its side effects after the user has gone. Those effects probably include posting to resultLiveData, loadingLiveData or messageLiveData.

I'll keep a CompositeDisposable in the view model, add the Disposable to it with .also inside the existing chain, and clear it in onCleared before calling super. Any other subscriptions in this class should use the same container. I chose clear() over dispose() because nothing new is added after onCleared, and clear() still leaves the container usable. BaseViewModel might already offer a shared disposable holder, which would be nicer to reuse. I still need to check that, and I'm keeping this change local for now. A test should confirm that after onCleared the pending subscription reports disposed and no LiveData gets another value.